The protected field in AbstractGameMode that holds each mode's level background is called scoreTracker. It actually holds a LevelBackground, built as a ShapeBackground, and has nothing to do with scoring. The name misleads anyone reading the game modes. It should be renamed to describe what it really holds, with no change in behaviour.

Every game mode assigns a new ShapeBackground(objectList) to scoreTracker. Some then call setLevel, on restore, restart or level load, and others call nextLevel when a level advances. The declared type is LevelBackground. The comments already speak of "the background" returning to level 1 or moving on a level. Only the identifier and two comments call it a tracker, and that clashes with scorePanel, which really does deal with score. The clearest fix is a straight rename to background. I prefer that to adding a wrapper or an accessor, because the field is protected and the subclasses use it directly.

Since the field lives in AbstractGameMode, every subclass that touches it has to change together. That covers LabyrinthLevel's restore and setup, GridLevel, ClassicalGame, LevelLogic, CeilingMode, ContinuousGame, BreakShieldMode, GameLevel and ClassicGameScreen. The comments that mention the "tracker" need updating too. I still need to search the rest of the project for any remaining uses so the build stays whole. Nothing changes at runtime, so the existing tests and a successful compile are enough to confirm the rename.